The series repository never becomes usable. It reads `series` and fills both lookup maps without ever assigning any of them, so the first catalog callback fails. It also maps catalog states that no longer exist instead of the catalog's current status values, and it does not fit the current `SerieRepository` interface. Once a catalog has loaded, the repository should hold that catalog's series and answer lookups by serie id and by season id. It should then report `RepositoryStatus.INITIALIZED`, because resume-episode restoring and other features wait for that status before they run.

Today the init block subscribes to `catalogManager.getState()` through `SwitchingObserver` and iterates `series` into `serieIdToSerie` and `seasonIdToSerie`. All three are `lateinit` and nothing assigns them, so the first callback throws. The status mapping uses `CatalogManager.State.DOWNLOADING/LOADY/READY`. The catalog now exposes a `CatalogStatus` enum with IDLE, LOADING, UPDATED, ERROR and FAILED, and the catalog itself through `getCatalog()`. The interface is now Java, with `getStatus()` and `getSeries()`, so the overridden properties no longer fit. The season repository now reports `SeasonStatus.INITIALIZED` on UPDATED, and ResumeEpisodeManager2 compares against `RepositoryStatus.INITIALIZED`. This repository should follow the same pattern.

I'll observe the state with a plain `Observer<CatalogStatus>` via `observeForever`, as the season repository does, and act only on UPDATED. On that status I copy `getCatalog()!!.series` into a fresh `ArrayList` and build both maps as new `LinkedHashMap`s, so entries from an earlier catalog don't linger. A later entry with the same id still overwrites an earlier one. I set status only after everything is assigned, so observers of INITIALIZED can read the tables. I keep the `!!` because UPDATED is only published once a catalog is parsed. `status` and `series` become private, exposed through `getStatus()` and `getSeries()`. The constructor takes the `SeasonRepository` interface instead of `SeasonRepository2`. Other uses of the season repository in this class probably need a look to confirm they only rely on the interface.

Other statuses leave the value alone. Before the first update the status stays INITIALIZING, and a later LOADING or FAILED keeps the last good data rather than clearing it. Setting `status.value` requires the callback to arrive on the main thread, which is worth checking in CatalogManager. A test should pin down a few things. After UPDATED, `getSeries()` matches the catalog and lookups by serie and season id resolve. Status becomes INITIALIZED. A second update without a serie drops it from the maps. Non-UPDATED states never change the status.